Text on the account screen is drawn through a project-local helper, `TextComponents.text`, instead of the standard Material 3 text composable. The other screens are being moved onto the Material 3 text entry point, so the same label parameters should reach the standard implementation everywhere. That matters so labels follow the shared typography and colour handling consistently. The account screen's avatar initials, display name and optional email line should render through Material 3 text with their current styles, colours, line limits and semantics unchanged.

Right now the account screen renders three pieces of text with `TextComponents.text`. The avatar initials use the typography `titleStyle` and the `onContainerColor` colour. The name line gets a semantics modifier built from a remembered `AnnotationFilter` and is drawn in `nameColor`. The email line appears only in one branch of a replace group and uses `bodyStyle`, `secondaryTextColor`, and non-default values in the slots where a maxLines of 2 and an overflow setting probably sit. Other screens are making the same move: kiosk PIN, account support, absence request, and a preview lambda that calls `TextComponents.TextField` with the same argument shape. So the aim is one consistent text entry point, `androidx.compose.material3.TextKt.Text`.

The argument lists match position for position with the `Text` signature, so I can swap the call target and keep every argument, changed-flag and default bitmask exactly as it is (131066, 131064 and 110586, with 24960 as the second changed value on the email line). I could instead rewrite the helper to delegate, but that keeps an extra indirection and would not match the other call sites being converted directly. The mask must stay tied to the argument list. If it and the arguments drift apart, defaults get applied to the wrong parameters. The import of `TextComponents` is replaced, not added alongside, so the unused helper reference disappears from this file. Whether `TextComponents` still has other callers needs a look before anyone deletes it.

Both branches of the email group still open a replace group, so the composition structure stays stable. A test should render the account header with and without an email. It should check that the initials and name appear, that the name keeps its semantics, and that a long email is limited to two lines.